Across the hotspot detail, browser, debug and download code, strings are built with verbose explicit StringBuilder chains, and varargs calls wrap their arguments in hand-made arrays. This makes log messages, analytics labels and URIs hard to read and review. Rewrite them in plain, idiomatic Java. The produced strings and behaviour must stay exactly the same.

In CallButtonClickListener.onClick, the analytics label "id,ssid" is built with a new StringBuilder and chained appends. The GAVenueContactLabel debug line uses another builder, and so does the "tel:" URI for the DIAL intent. Plain + concatenation compiles to the same appends, so the text passed to ClientTracker.sendEvent and Uri.parse stays identical. A null getmSsid or getmPhone still shows up as "null", just as StringBuilder.append does. The null dereferences of hotspotRecord and HotspotCache.currentRecord that the comment warns about also stay as they are. That is fine, because this is a readability cleanup, not a fix.

I am applying the same rewrite to the directions, street view, handler, browser and debug listeners. Where a varargs method gets a hand-built array, as with DebugLog.debug, AsyncTask.execute and String.format, I will pass the arguments directly. I am not adding helpers or a formatting utility, because that would change more than needed. A test would pin down that the label comes out as "42,CafeNet" and the intent data as "tel:" followed by the number, for example.